Across the app, storage, camera, call and location permission checks go through our own `PermissionHelper` and callback types instead of the EasyPermissions library. The homework-check download click handler is one of these. It should check and request WRITE_EXTERNAL_STORAGE through EasyPermissions, with its behaviour unchanged, so permission handling is consistent everywhere and the in-house helper can eventually go away.

In `CheckHomeworkClickListener`, the download branch runs `downloadAttachments` right away when SDK_INT is 29 or higher. Below 29, it runs it only if `attachments` is non-empty and `PermissionHelper.hasPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls `PermissionHelper.requestPermissions` with the rationale text and request code 201. I'm swapping both calls for `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` and adding the import. EasyPermissions takes the same argument shapes here (fragment, rationale, code, permission), so the condition, the message and code 201 stay exactly as they are. One quirk remains: below 29 with an empty list, it still asks for permission. I'm not touching that. The `permissions.PermissionHelper` import is probably unused afterward and needs a check before I delete it.

The request only works if the fragment routes its results into EasyPermissions. I still need to confirm that the check-homework fragment implements `EasyPermissions.PermissionCallbacks` and forwards `onRequestPermissionsResult`, the way the add-homework fragment does. A test should pin down three things: on API 29 and above, the download starts without any check; below 29, a granted permission starts the download; and below 29 without the permission, the request goes out with code 201.